When an item is dragged across the grid and others shift to make room, the hidden placeholder should always be the dragged item's own cell. Today it is picked by position, so after a shift another item's cell can vanish.

Right now onMove hands the current movingView to an AnimPreDrawListener, which shows it again at the next pre-draw. Then onMove replaces movingView with whatever getViewAt(movingIndex) returns. That index is a position, not an identity. Once a move reorders the cells, the position can probably hold a different item. If so, the listener later hides the wrong view while dragging is on, and the dragged item's own cell stays visible. Looking the view up by the dragged item's id follows that item wherever it lands, so I'll switch to an id-based lookup on the grid.

This needs matching renames on the grid. AnimPreDrawListener has to use the new field names, the new drag offsets and the renamed shift animation. The grid's own code probably still needs a look too. The id lookup may return null, for example if the item is gone, and the listener's null check covers only the hide, not the view it shows again at the next move. A test should drag an item past several others and check that only its own cell is invisible after each move.